The grid adapter's bind code builds RelativeLayout parameters for the title and the price/count view under the names layoutParams and layoutParams1. The same two names are reused inside the posted runnable, and in its two branches "layoutParams" refers to the price/count params in one and the title params in the other. This makes the reset-then-rearrange logic hard to follow and easy to get wrong on a later edit. The goal is for each variable to name the view it configures, with no change to layout behaviour. The same kind of cleanup is happening across the app.

At bind time the adapter resets two views because a recycled holder could keep the arrangement of the previous item. It gives holder.tvName WRAP_CONTENT params with a LEFT_OF rule on viewPriceCount, max two lines and MARQUEE ellipsizing. It gives holder.viewPriceCount WRAP_CONTENT params with ALIGN_PARENT_RIGHT set to -1 and RIGHT_OF cleared with 0. A posted runnable then checks name.getLineCount(). If the title wraps past one line, price/count is pinned right and the title is cut to one line with END ellipsizing. Otherwise LEFT_OF on the title is cleared, the right pinning on price/count is dropped, and price/count is placed RIGHT_OF the title.

Nothing here is a runtime bug. The trouble is that the reader has to track which view each params object belongs to. The outer block uses layoutParams for the title and layoutParams1 for price/count. The wrapped branch of the runnable swaps them, so layoutParams is price/count there. The single-line branch goes back to the outer mapping. With a name that means different things in neighbouring blocks, a future edit could easily attach a rule to the wrong view. I plan to call every title params object nameParams and every price/count one priceCountParams, in all three places. Then any line that adds a rule shows which view it targets.

I also considered factoring the repeated construction into small helpers, for example one that builds "pinned right" params and one that builds "left of price/count" params. The code does repeat itself: the wrapped branch matches the bind-time reset almost exactly. I'm holding off because the two layouts are not quite the same. The bind-time reset sets MARQUEE and two lines, while the wrapped branch sets END and one line. A helper would hide that difference, and this change is meant to be a pure rename with no change in behaviour. For the same reason the rule values, the -1/0 literals and the order of the setLayoutParams calls stay as they are.

Each branch of the runnable is its own block, and the runnable body is separate from the enclosing bind code. So reusing nameParams and priceCountParams in the bind code, in the runnable and in each branch does not shadow anything in a way javac would reject. Inside the runnable the names only need to be unique per branch, and they are. The single-line branch still sets max lines and ellipsize on holder.tvName instead of the local name. I leave that as it is because the rename is not about that.

Other files get the same treatment, with names such as publisher, fragment, position/parent, phoneString, oldPwdString, priceText/price/cents, priceIntent and addressIntent. The constructor parameter of ProductListAdapter becomes type, which matches what it is stored as. That makes the old javadoc warning about the misleading name unnecessary, so it can go. None of these renames cross a public API that other code reaches by name, except parameter names, which callers don't see.

A rename should not need new tests. If any exist, the useful check is a layout test that binds a holder with a long title and then a short one. It should confirm that the wrapped title ends up with one line and price/count aligned to the parent's right, and that the short title leaves price/count RIGHT_OF the title with no right alignment. These results should be the same before and after.